The operate that writes a new trim range to one clip is called ClipTrimOperate2. The trailing "2" says nothing about what it does, and readers have to open the class to learn that it sets a trim start and end. Rename it to a descriptive name so its purpose is clear at the call sites, in the replace-list operate and in the clip operate tests. Behaviour must stay the same.

ClipTrimOperate2 extends BaseClipOperate. It takes a clip index, a ClipModelV2, a trim start and a trim end, and its doc comment says it writes a new trim range to one clip in the storyboard. The name is the only problem: the "2" suffix gives no hint of that purpose. I'm calling it ClipTrimRangeOperate because the range is exactly what sets it apart. The fields, the constructor signature and the doc comment stay as they are, so this is purely a rename of the class and its constructor. It also means moving the file to match the new class name.

The callers I know of must follow. ClipListReplaceOperate builds the operate per clip from getTrimStart and getTrimEnd, and it has to construct the new name. In ClipOperatesTest, the import changes, and so do two tests. One checks that a negative start is clamped to zero and the range comes out as 0 and 2000. The other trims a clip to 200 ms and expects the default transition after a theme update. Those existing assertions already pin the behaviour, so passing unchanged shows the rename changed nothing. I still need to search for any other references, for example reflection or string lookups of the class name, which a compile would not catch.